On the tag detail screen, infinite scrolling and pull-to-load misbehave. Flinging to the bottom, or pulling while a page is still loading, fires several requests at once, and pages get skipped or appended twice. When a request fails, nothing happens: the user gets no message and the page counter has already moved on, so that page is never retried. A malformed server response crashes the activity during JSON parsing. Only one page request should be in flight at a time. A failed load should tell the user and allow a retry of the same page, and bad responses should show an error instead of crashing.

Right now the scroll listener fires whenever `lastVisibleItem + 1` equals the adapter's item count. It increments `pager` and calls `SearchData(pager)`. The refresh branch that does not hit the "已是最新数据~" case does the same thing. Neither one checks whether a request is already running. While the async request is pending, the item count stays the same, so any further scroll callback at the bottom advances `pager` again and fires another request. `onFailure` is empty, so a failed page is lost. `onSuccess` hands `new String(bytes)` straight to Gson, and a non-JSON body throws out of the callback.

My fix is a single `loading` field. `SearchData` sets it to true, and both callbacks clear it first thing. I check it in the scroll condition and in the refresh branch before touching `pager`, so extra triggers are ignored rather than queued. I prefer this to cancelling the earlier request through the HTTP client, because cancelling throws away work that is probably about to finish, and a boolean fits the single-threaded callback model these handlers likely run on. That threading assumption still needs a look at `AsyncHttpClientUtil`.

On failure I show "加载失败,请重试" and roll the counter back, but only when the field still equals the page that failed. For that the parameter has to be `final` so the handler can capture it, and the outer field must be reached through `TagDetailActivityNative.this.pager`, since the parameter shadows it. The equality guard keeps a late failure from undoing a counter that has moved on for another reason. In `onSuccess` I wrap only the Gson call in a catch of `RuntimeException`, show "抱歉,服务器异常", and return. I clear `loading` before parsing so every return path resets it. The existing empty-data toast stays as it is. A parse error does not roll `pager` back. That is a deliberate choice, because retrying a malformed page would likely fail the same way.

A test should show that repeated bottom-scroll events during a pending request produce exactly one request. It should show that a failure leaves `pager` at its earlier value, so the next trigger requests the same page again. It should also show that an unparsable body shows the server-error toast without crashing, and that `loading` is false again afterwards.